In LobLocator, both the copy constructor and copyFrom name their argument columnValue. That name is misleading: the argument is another LobLocator whose state is being copied, not a column value. Anyone reading either method, especially next to the doc comment that contrasts the two, has to stop and work out what the parameter really is. I want the parameter named for its role as the thing being copied from, so that the two methods read clearly. Behaviour must stay exactly as it is today, including the zero-length handling and the way each method treats the decoder.

Right now the copy constructor and copyFrom both take a LobLocator called columnValue. Each one copies length, allocates a new byte array and arraycopies the data only when length is greater than zero, then copies connection, skipParse, hasExtension, formatType, charsetId, elementSize, dataLength and dataOffset. The constructor first sets decoder to null and at the end assigns it from the argument. copyFrom leaves the current decoder alone. Its doc comment says so, and also says a zero length keeps the old data array. Nothing in either body relates to a column. The name probably just reflects how these objects are usually built, but inside these methods it is only the object being copied. I'll rename it to source in both so that they match and the comments about "a zero-length source" read naturally.

I'm keeping this a pure rename and not folding the constructor into a call to copyFrom, even though the bodies almost match. They differ in exactly the ways the comments spell out. The constructor resets and then takes the decoder, while copyFrom keeps its own. In the constructor, a zero length leaves data null, but copyFrom keeps whatever array was already there. Merging them would mean handling those differences explicitly, and it risks a behaviour change, which this task must not introduce. The early null assignment of decoder in the constructor looks redundant, but I'll leave it as it is.

A parameter name is not part of any call site, so callers need no changes and nothing else in the project should have to change. Existing tests should pass untouched. If coverage is thin, the useful checks are these: a copy has an independent data array, a zero-length source gives null data in the constructor but keeps the old array in copyFrom, and the decoder is taken from the source in one method and kept in the other.